The detail screen ties its feed request to the activity lifecycle through cryptic calls like view.a(com.b.a.a_2.DESTROY). These are hard to read and hard to maintain. The request should still be cancelled when the activity is destroyed, but through the readable, named lifecycle API the rest of the app is moving to.

Right now DetailPresenter loads a feed by composing feedManager.getFeed(feedId) with view.<Feed>a(com.b.a.a_2.DESTROY), then subscribes a FeedSubscriber that checks the result against feedId. The behaviour is fine: the stream ends on the view's destroy event. The trouble is that the method name and the event type are unreadable. The base activity, DetailView, the fragment base and FeedListView are all moving to the named lifecycle library types. With that, DetailView's transformer becomes bindUntilEvent(ActivityEvent), so this call site must change with it or it will not compile.

I keep the DESTROY binding rather than moving to another event, so requests in flight still survive pause and stop and are only dropped on destroy. I also keep the explicit <Feed> type argument on the call. The only other change here is importing ActivityEvent. A test should pin down two things: the presenter composes with the DESTROY event, and a feed that arrives after destroy never reaches the view.